The project data dependency in app.sync2 is named ProjectSyncer, yet callers use it as a general repository: they already name their parameter projectRepository and call lookups such as first-project and project-by-id. It should carry a name that matches that role, next to PunchRepository, UserRepository and NotificationRepository, so the code reads consistently.

LocationReminderWorker receives a ProjectSyncer from app.sync2 and passes it along as projectRepository. The same type is injected into the geofence workers, PunchSyncWorker, GeoJsonSyncWorker, AutoClockInOutWorker, ClockInService and several project view models. The mismatch between the type name and how every consumer names and uses it is the only problem. The fix is a pure rename of the type to ProjectRepository, which matches its sibling repositories. Adding a typealias would keep the old name alive and leave two names for one thing, so I am not doing that.

In this worker only the import and the constructor parameter type change. Behaviour stays the same. Every other consumer has to switch in the same step, or the build breaks. That includes the GeofenceEnterExitFlowWorker and GeofenceFlowWorker base classes, which receive this worker's projectRepository. The declaration and the DI bindings that construct it probably need updating too. No new test is needed. The check is that the build compiles and the existing worker tests still pass.